The chat-creation screen's generated binding holds its model's observable state through two wrapper types with unclear names, Je.n0_2 and Je.b0_2. It reaches each value through an inner field, as in createTitle.a.getValue(). Because of this the binding depends on a private representation instead of the coroutine StateFlow contract the data binding runtime is built around. Any change to that wrapper breaks compilation or behaviour here and in the sibling bindings. The binding should treat every observed property as a plain StateFlow and read it directly. Rendering, change tracking and null handling must stay exactly as they are today.

Today the binding observes six flows on the create model: title, submitEnabled, searchQuery, adButtonEnable, chatType and isLimitReached. In executeBindings each one is pulled into a local of type Je.b0_2. It is registered with ViewDataBindingKtx.updateStateFlowRegistration under local field ids 0 through 5, and its value is read with .a.getValue(). In onFieldChange the incoming object is cast to a different type, Je.n0_2, before the call goes to onChangeCreateTitle or one of the other helpers. So the same slot is treated as two unrelated types in two places. The value read also depends on the wrapper exposing a field named a, which is unclear and fragile.

The updateStateFlowRegistration helper is the data binding runtime's StateFlow-aware registration, so the honest type for all of these is kotlinx.coroutines.flow.StateFlow. I will declare every local as StateFlow and cast to StateFlow in each onFieldChange case. Values will be read with getValue() on the flow itself, not through .a. This makes the registration, the listener side and the read path agree on one public interface.

I am keeping the edit narrow on purpose. I considered adding accessor helpers, or typing the locals more specifically (for example StateFlow<String>). I am not doing either, because these bindings use raw types and explicit casts such as (java.lang.String), (Boolean) and (status.ChatMode) throughout. Matching that style keeps the shape the tooling expects. It also keeps the dirty-bit logic untouched: masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, the branch flags 134217728L/67108864L and 8923136L/4461568L, and the inline handling of slot 5, which only marks 0x20 when fieldId is 0. The unused flow locals in onFieldChange stay in place. Only their type changes.

Null handling has to come through unchanged. When create is null, each flow local stays null and is still passed to updateStateFlowRegistration, which probably clears any earlier registration for that slot. The guarded reads leave createTitleValue, createSearchQueryValue, createAdButtonEnableValue and createChatTypeValue at their defaults. For submitEnabled and isLimitReached, safeUnbox still turns a null value into false. That keeps the submit button disabled and gives the action views their false-variant labels, colors and drawable. A null chat type still matches neither mode, so both options show unselected colors.

The model's fields that the binding reads (create.title, create.submitEnabled and the rest) must actually be declared as StateFlow, or the assignments will not compile. That probably needs a look in the model class. The same substitution is needed in the other bindings that use these wrappers, such as JalvoMexBinding2, ChatBotSceneBinding and ChatBotFragmentBinding2. Some onFieldChange slots there cast to other types, and I should leave those alone. After that I should search the project for any remaining Je.n0_2 or Je.b0_2 references, or .a.getValue() reads on flows.

A test should bind a model whose flows hold known values and check that the title, search query, ad button state and chat-type colors render from them. It should then emit a new value on one flow and confirm that only that slot's dirty bit triggers a rebind. For example, changing title should update the title view, and a non-zero fieldId on slot 5 should not mark 0x20. A second case should bind a null model and assert the defaults: submit disabled with the false tint, the action views in their false variants, and both chat-type options unselected.